The shared multi-case lambda no longer builds against the reworked view bindings and helpers. The watch-sync settings screen's binding now uses generic field names. The toast helper and the file check are now extensions, "mandatory" is a property, and the password field holder's members have new names. The watch-sync toggle also uses a different listener type. I want this dispatcher to compile against the current APIs and behave exactly as before. The database user-query branch is no longer needed here and should go, so the file stops depending on the old DAO and connection types.

The lambda switches on an id. In the watch-sync branch it writes the `watchSyncOn` pref, makes the action button visible and sets the status text from two strings. It clears `activity.watchSyncOn` and shows a toast. When the flag is already off, it instead resets the status text and unchecks the switch with its listener detached, so the programmatic change does not fire it, and then reattaches `captured3`. The validation branches check whether the vault policy is enforced and the field is mandatory. They call `validateField` with the text, the field, a boolean and a `PasswordPolicy` read from two holder properties, then clear or set errors on the `TextInputLayoutWithMultipleDrawables` views. Id 8 prepares a statement from `captured1`, binds it through `retryConfig.binder`, reads each row into a user via `UserDao`, and closes the statement in `finally`.

None of this compiles any more because the APIs it touches moved. The activity's binding is now one of the shared generic binding classes, so `acb`, `tvStatus` and `swWatchStatus` are now `actionButton`, `titleView` and `secondarySwitch`. `showToastFromResource` now lives in `app.notification` and takes the activity as its receiver. `isNotFile` is an extension on the field, and `isMandatory` is a property, not a function. On `PasswordFieldViewHolder`, the view-model reference is now `editor` and the two observed values are `stateLiveData` and `eventLiveData`. The toggle listener the activity passes in is now a `SettingsToggleListener2`, not an `ItemClickListener`.

I'm keeping this a mechanical rename and nothing more. I could add alias properties or keep a two-argument toast overload so the old call sites survive, but that leaves two names for the same thing across every screen that shares these bindings. The other binding consumers, such as the time zone picker and the account list sheet, already use the generic names. The statement order inside each branch stays the same. The status text is still set before the switch reset. The detach, reset and reattach sequence keeps its order. `watchSyncOn` is still cleared before the toast on both paths. The `messageRes!!` on the fall-through path stays as it is, because changing its behaviour is a separate decision.

Dropping branch 8 has a runtime consequence. Anything that still constructs this lambda with id 8 would now fall into `else` and throw `NoWhenBranchMatchedException`. Before deleting it, I need to confirm that the user query now runs elsewhere and that no caller still passes that id. I also need to remove the now-unused imports of `RetryConfig`, `DbConnection`, `UserDao` and `SwitchLambda` so nothing dangles.

The cast `captured3 as SettingsToggleListener2` only succeeds if the activity really passes that type when it builds this case. Otherwise the failure shows up as a `ClassCastException` only after the user toggles off. I'll check the call site in the watch settings activity. Likewise, the casts of `binding.rootView` and `binding.actionButton` to `TextInputLayoutWithMultipleDrawables` depend on the generic holder binding still placing those views there, so the holder's binding setup still needs a look.

A test should pin the watch-sync path. With the flag off, the switch ends unchecked, the reattached listener is not invoked by the reset, the status text is the single string, and a toast is shown. With the pref path taken, the action button is visible and the flag is false. For the validation branches, a valid non-file value should clear both the edit text error and the layout error, and an invalid one should set the message. It is also worth asserting that no construction with id 8 remains reachable.